The quotes screen has three reliability problems. It can crash when the stock-detail request fails, for example on a network error. Its WebView is never released when the fragment is destroyed, so it lingers after the screen closes. And the timestamp in the market-status tag is read from the websocket bean rather than from the time value the surrounding code already works with. A failed request should be ignored quietly, the WebView should be torn down with the fragment, and the tag should show the right time.

The stock-detail fetch runs in a coroutine on Dispatchers.Default. It calls ApiClient.get(context).getStockDetail(cParams).blockingFirst() inside withContext(Dispatchers.IO). blockingFirst rethrows any upstream error, and nothing catches it, so a failed request takes down the app. I want to wrap only the withContext call in a try/catch and return@launch on any Exception. Nothing else runs after a failure: the code-1 check and the Main-thread field writes are skipped. A failure then behaves like a non-1 result, minus the work. Catching broadly also swallows cancellation, but the coroutine just ends, which is what lifecycle cancellation wants anyway.

onDestroy currently clears mHandler but leaves webView alone. I'll detach it from its parent ViewGroup first, since destroy on an attached WebView is unreliable, then call destroy before super.onDestroy. How webView is declared still needs a look: if it is lateinit and can be uninitialized here, this would throw.

For the tag, both branches (formatUs and formatTimeCn) should use the latestTime value in scope rather than mWebSocketBean.latestTime. That value needs toString before the "000" is appended and the result parsed as milliseconds.

Tests should check that a thrown fetch error leaves no crash and no fields changed, that destroying the fragment destroys the WebView, and that the tag's time matches latestTime in both market branches.